The presenter factories in the DI layer implement an unclear interface, K5.d_2, and run results through K5.f_2.d. This makes the wiring hard to read and keeps it off the standard Dagger contracts. They should use Dagger's own factory interface and null-check helper.

PostListPresenterFactory implements d_2<PostFeedReducer>, imported from K5. Its static providePostListPresenter passes the module's result through f_2.d and casts it to PostFeedReducer. Judging by how it wraps every provides-call, f_2.d is probably a not-null check. The names d_2 and f_2 are unclear and say nothing about their contract. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That states the intent directly and matches what Dagger-generated factories expect.

I am only swapping names: the imports, the implemented interface, and the helper call. The PresenterModule field and constructor stay as they are, and so does the cast. The cast still fails if the module returns something that is not a PostFeedReducer. The sibling factories (answers, write-comment, auth-flow, about-app, categories) get the same treatment so no one still depends on K5. I should also check whether anything else still references K5.d_2 or f_2.d before dropping them.

A test should pin down that a null from providePostListPresenter still throws and that a non-null result comes back unchanged.